The login screen test does not cover a mobile number typed with a leading 0. That path should show a plain confirmation dialog, not a bottom sheet. The dialog offers the number back without the 0, with the +91 code in front, and has No and Yes buttons. Tapping Yes closes the dialog, puts the corrected number in the field and checks it again. If the T&C is not yet ticked, the screen asks for the terms and sends no SMS. Without a test, a regression in this flow would go unnoticed.

The login screen test opens the sign-up sheet, touches the header text and checks that SearchCountryActivity starts. It then goes straight to SignUpSteps.enterNumber with "9876500001". Nothing checks what happens when the user types the number with a trunk prefix, "09876500001". That case brings up a confirmation step, so I want it pinned down inside the same scenario, after the country-picker check and before the normal entry.

I clear mobileNumberInput, type the leading-zero number with FromTheStart.typeKeys, touch submitButton and settle. I read the dialog through Robolectric's ShadowDialog.getLatestDialog(). I assert that it is showing and is not a BottomSheetDialog, so the login sheet itself can't be mistaken for the dialog. I check its visible texts in order with SignUpSteps.texts on the window's decorView: "+91 9876500001", "No", "Yes". I touch the confirm button by its id, dialogConfirmButton from the login module's R, probably the one labelled Yes, and settle. After that the dialog should be closed and the input should hold "9876500001". Because the T&C box is still unticked, the re-check should stop there: tncText should read "Accept terms" and be VISIBLE, and backend.lastSms("919876500001") should be null, so no OTP went out.

Two edge cases matter. The field must be cleared first, otherwise typing appends to what is already there. The later enterNumber call has to start from a clean field too. I'm assuming enterNumber clears the field and ticks the T&C itself; that needs a look. The test needs new imports for View, BottomSheetDialog and ShadowDialog.